Several multi-item adapters, including Guan2Adapter, still cast the view they get from helper.getView to a concrete type such as StateButton, even though the call already returns the type the variable expects. These casts add noise, can trigger redundant-cast warnings, and make the binding code harder to read. The aim is to drop the needless casts in the adapters' convert code. What each item shows, and how it is enabled and laid out, stays exactly as it is now.

In Guan2Adapter's convert, three cases assign the same view to mItemButton with an explicit (StateButton) cast on helper.getView(R.id.m_letter_tv): the enabled word item, the disabled word item, and the delete item. The enabled and delete items set the button to enabled, and the delete item's text is "删除". The disabled item sets it to disabled. Each item then adjusts its RecyclerView.LayoutParams margins. The cast probably exists from a time when getView returned a plain View. Since getView appears to be generic and infers its return type from the assignment target, the cast is redundant. The same pattern is being cleaned up in WordBookAdapter, WordSearchAdapter and TokenJiLuAdapter.

I'm only removing the StateButton casts around getView. The (RecyclerView.LayoutParams) casts on getLayoutParams stay, because getLayoutParams returns the base ViewGroup.LayoutParams and really needs narrowing. Behaviour stays the same. An unchecked generic return still fails with a ClassCastException if the layout's view is not a StateButton, just as the explicit cast would. The exception may only be raised at a slightly different point. I still need to check that the helper's getView is declared generic in the version the project uses, or the code won't compile. No new tests are needed. Building the project and checking that each item type still renders and toggles enabled state is enough.